Whenever the scoreboard screen resumes, it reapplies the date or date-picker request from the intent that launched it. Coming back from another screen or from the background jumps the user to that launch date or reopens the picker. The request should apply only once per launch.

In onResume the activity reads getIntent() and acts on the "selectedDate" and "displayDatePicker" extras. It either moves the pager to the requested date or calls pagerFragment.showDatePicker with the selected date. The intent keeps those extras for the activity's whole life, so every resume repeats the action and throws away whatever date the user has since picked. The comment above even describes this as the current behavior. The simplest fix is to consume the extras: once they are handled, call removeExtra on both keys inside the same intent block. I also need to reword the comment to say the extras are handled once and then cleared.

One alternative is a boolean field recording that the extras were handled. That adds state, and it probably would not survive recreation cleanly. Clearing the extras keeps the intent itself as the source of truth. What I still need to check is whether a new intent delivered through onNewIntent/setIntent is picked up on the next resume, which it should be. A test should launch with a date, resume twice, and confirm the date and picker are applied only on the first resume.